The RSSI quality task misbehaves on real networks. A host at one IP can be matched to a device at a different IP that merely starts with the same digits. Non-401 HTTP errors from a host vanish without any log or error report. If no host addresses are found for the gateway, the run crashes instead of reporting that the gateway could not be determined. Parallel workers share lists and the static per-host configuration map without coordination. Hashing a configuration can fail when fields are missing. An interrupt during the discovery wait is swallowed. These should all be handled cleanly.

Today findDeviceByLocationUrl returns the first device whose locationUrl contains the IP as a substring. With a gateway at a short address and a repeater whose address extends it by another digit, the gateway's IP is also found inside the repeater's URL, so list order decides which device wins. I want to parse the location URL and compare its host exactly against the IP. Android's Uri.parse with getHost is the easiest way to do that here. A malformed or host-less URL then gives a null host, and calling equals on the IP handles that by simply not matching. The javadoc on this method and on createUnknownQualitySubDevice says "contains", so both need rewording.

The query threads share state without locking. customConfigurations is static. handleUnauthorized writes the placeholder into it from a worker, while the submitting loop checks containsKey and then calls get. I will guard both places by synchronizing on the map itself, so the check and the read happen as one step. unreachableMacs is a plain ArrayList that the workers fill, so I will wrap it with Collections.synchronizedList. threadSubDevices probably already has some synchronization, but addNotFoundDevices runs after the pool finishes and the method hands out the live list. I will run that step inside a lock on the list and return a copy, so callers never hold the shared instance. Other code that touches customConfigurations, such as clearCustomConfigurations and reset, still needs a look to confirm it locks on the same object.

In the HTTP exception handler, the enclosing if covers only the unauthorized path and has no else. Any other HTTP failure falls through unlogged, so the user just sees a host with no data. I will add an else branch that logs through FileLog.error, puts an "[HTTP error: …]" line into localBuffer, and calls reportError with the gateway id. That makes it behave like the generic Exception branch below it.

getDeviceIpMap can return an empty map, and Executors.newFixedThreadPool throws IllegalArgumentException for a pool size of zero. Returning an empty result quietly would hide the cause. Instead I will report a ConnectException saying the gateway could not be determined, through the existing reportError path, and return an empty list. In the UPnP wait loop an InterruptedException is currently ignored, so a cancelled task keeps sleeping until discovery ends. I will restore the interrupt flag and return an empty list.

Configuration.hashCode currently mixes host, username, password, mac, title and subtitle, and calls hashCode on each without null checks. Any configuration missing one of these, possibly the unauthorized placeholder, throws a NullPointerException as soon as it is hashed. I will reduce the hash to mac alone, with a null check. That is enough for hashing, and it stays consistent with equals as long as equal configurations share a mac. I still need to check equals to make sure that holds. Lookups on the placeholder are by identity, as the comment in handleUnauthorized says, so this change does not affect them.

Tests should cover several cases. Two devices whose IPs share a prefix must each resolve to their own device. A null or unparsable location URL must be skipped. A non-unauthorized HTTP error must call reportError and add the buffer line. An empty IP map must report the gateway error and return an empty list without throwing. Interrupting the discovery wait must return an empty list with the interrupt flag still set. Hashing a configuration with null fields must not throw. A multi-host run should finish with a consistent result, and the caller should get a list that is separate from the internal one.